The generated XmlBeans setters for ApplicationArea, DataArea and Sync pass a bare (short) 1 to generatedSetterHelperImpl. That number is meant to mean "replace the single existing element or create it", but a reader can only learn this from the comments above some of the calls. The setters should name this mode clearly, the same way in every Sync*TypeImpl class, and behave exactly as they do now.

Right now setApplicationArea, setDataArea and the nested setSync each call generatedSetterHelperImpl with index 0 and a kind argument of (short) 1. Comments in several classes explain that this kind replaces the first occurrence or adds one when none exists. The number itself says nothing. If the library ever renumbers its kinds, these calls would change meaning silently.

XmlObjectBase already defines the helper constants, so I will pass XmlObjectBase.KIND_SETTERHELPER_SINGLETON in place of the literal. I expect it has the same value, so behaviour should not change, but I still need to confirm that against the XmlBeans version on the build path. I use the fully qualified name instead of adding an import, because these files differ in style and this keeps the edit the same everywhere. Defining a local constant would only repeat what the library already provides.

The same substitution applies to every Sync*TypeImpl, nested DataArea classes included. I will grep for any remaining (short) 1 calls. A test should set ApplicationArea twice and check that there is still exactly one element holding the second value, and that setting it on an empty document creates it.